A passenger's travel insurance can be read but not recorded. The passenger model derives the insurance type from its stored AXA string, but there is no way to write a chosen type or to keep the price paid for it. Users who pick insurance during booking need both the type and the price stored on the passenger.

Today RPassenger's getInsurance reads getAxaInsurance and turns it into an InsuranceType through InsuranceType.Companion.fromString, or returns NONE when the string is null. hasInsurance builds on that and checks for TRAVEL_PLUS or TRAVEL_BASIC. Nothing writes the type back in that same format, and the price has no accessors. So I add a setter that stores the enum's name in lower case, using Locale.ROOT so a Turkish or similar device locale can't corrupt "travel_basic". I'm assuming fromString parses lower-case names, and I still need to confirm that.

For the price I add getter and setter over realmGet$insurancePrice and realmSet$insurancePrice. I use a nullable Double so that "no price known" is different from zero. That means the insurancePrice field has to exist on the model, and existing databases probably need a Realm schema migration for it. A test should do a round trip: set every InsuranceType, then read it back through getInsurance and hasInsurance. It should also check that a null price survives storage.